The region helper exposes its country-code lookup as `getCountryCode2`. The trailing "2" is unclear and suggests a variant or a second version. Callers across the app, including the term-query requests, should use a plainly named `getCountryCode`, so the API reads clearly and matches what it returns.

Right now `RegionHelper.getCountryCode2(Context)` just returns `getCurrentCountryEntity().getCountryCode()`. It ignores its context argument. It is the single source for the country code used in the `Area` header of `queryTermTypes`-style requests and `queryTermList`, and in the region checks like `isChinaRegion`, `isEurope` and `isUsa`. The "2" suffix tells a reader nothing, so I'm renaming the method to `getCountryCode`. I'm not adding a forwarding alias, because an alias would keep the confusing name alive.

Behaviour must not change: the body stays the same and every caller keeps passing the same context. That includes `getCurrentFastlinkUrl`, which passes null. The rename has to reach every call site at once or the build breaks. Those sites are the region helper's own checks, the settings screens, the splash init, address selection, the mine fragment, and the two header puts here. The remaining modules still need a search. A test should pin down that the `Area` header still carries the current country entity's code.